The chat list screen's view model no longer builds. The stored user id from the preferences provider is no longer handed back as the Long that the conversation repository expects. The conversation model is now read through Kotlin properties, not getter methods. The initial conversation fetch can also come back as a nullable list. Please bring the chat list up to date with these changes so the app compiles again. It should behave exactly as it does now: the initial load, the live "to"/"from" merges, status filtering, profile refresh, sorting, search, lookup by id, status updates and starting a new conversation.

The chat list view model calls `prefs.getUserID()` in several places and passes the result straight into the repository: `fetchConversations`, `getConversationsFromDocuments` for both the "to" and "from" listeners, `updateConversationStatus` and `addNewConversation`. All of those still take a Long, and the id no longer comes back as one, so each of these calls now fails to type-check. The same pattern shows up in the friends list view model, the chat conversation activity and the new blocked-members screen. They all convert the id with `toLong()` at the point where they call, comparing against `blockedBy` or passing to the repository.

I could add an overload on the repository or a Long-returning helper on the preferences provider. But the sibling classes already convert at the call site, and this view model should read the same way. So I'll append `.toLong()` wherever the id goes to the repository and leave the repository signatures alone. If the stored value is a string, `toLong()` would probably throw on a malformed id. The existing try/catch around the initial fetch would surface that as an error rather than a crash, but the listener callbacks and `addNewConversation` deserve a look to see how such a failure would reach the user.

The second break is the model. `Conversation` is now accessed through properties, so every `getConversationId()`, `getConversationStatus()`, `getConversationUser()` and `getTimeStamp()` becomes `conversationId`, `conversationStatus`, `conversationUser` and `timeStamp`. The participant update already assigns `allConversations[i].conversationUser = participant`, which fits property access. The nullability should carry over. The merge loops still compare ids through a nullable element, the profile listener still forces `userId!!`, and the selection sort still guards both timestamps against null before comparing. `findConversation` still compares against a String id.

The initial fetch now appears to return a nullable list. `allConversations.addAll(data)` won't accept that, so I'll use `data.orEmpty()`. With a null result the list stays empty and the code still goes on to `attachConversationListeners()`. That matches the comment that listeners attach only after the fetch succeeds, because a null result is not an exception. The alternative would be to treat null as an error and emit a failure. I'm keeping the change behaviour-neutral here, since the listeners will fill the list as documents arrive anyway.

The merge and filter logic is unchanged. A changed conversation replaces the first entry with the same id, or is appended. The list is then narrowed to statuses 2, 6 and 1 before `allConversations` is cleared and refilled. Search remains a case-insensitive substring match on the participant's first or last name. None of that depends on the type change beyond the accessor renames, so I'm not touching it.

Tests should cover the things most likely to slip. The fetch must call the repository with the converted Long id, and a null result must produce an empty list without an error state. A "to" or "from" snapshot must replace an existing conversation by id rather than duplicate it. Entries whose status becomes something outside 2, 6 and 1 must drop out. `findConversation` must return the first match or null. Sorting must tolerate null timestamps. The repository's status-update and new-conversation calls must also receive the Long id. Other callers of `getUserID()` and of the old conversation getters in the remaining files still need a check.